The main window misbehaves in a few visible ways. After creating a new revision, the planning view that replaces the logo is not laid out properly until the window is resized. The same happens when the logo comes back. The "close revision" menu item keeps its old text when the user switches language. When the help manual cannot be opened, the message is not shown as an error. The fix should make views fill the window right away, translate every File menu item, and show real error dialogs.

When a revision is created, `Principal` builds a `VistaRevision` and hands it to `setContentPane`. Nothing then lays the frame out again, so the new view can keep a zero size until something else forces a layout. The path that puts `Logotipo` back has the same gap. I'll call `pack()` right after each of these content-pane swaps. That is simpler than invalidating and repainting by hand, and it sizes the frame to the new view in one step. `AbrirSLR` swaps `Principal.frame`'s content pane in the same way when it opens or deletes a revision, so it needs the same call.

The language-refresh method resets the text of `NuevaRevision`, `abrir`, `menuBorrar`, `salir` and the others, but it never touches `cerrarRev`. That is why the item stays in the old language. That method works through the static menu fields, and `cerrarRev` is the only instance field among its neighbours. I'll make it static like the rest and set its text from the "cerrar" key. That key probably already exists in the bundles, but I still need to check each locale file.

The help error dialog passes 64 as the message type. That is not one of the JOptionPane constants; 0 is ERROR_MESSAGE, so I'll use 0 and simplify the comment. `AbrirSLR` has a similar problem in its `SQLGrammarException` handler. It passes the ResourceBundle object itself as the message, and it also uses 64. I'll show the "errorbbdd" string with type 0 instead, and I should check that key exists too. Tests should pin down that after Archivo > Nueva the content pane is a `VistaRevision` with a width greater than zero. They should also check that the menus match the active bundle, and that closing and reopening a revision works through `cerrarRev`.